On the preference manage screen, adding a key that the store already holds overwrites the stored value, but the list then shows that key twice. The list should keep exactly one row per key, showing the new value, so it matches the store.

In ManageListActivity the add dialog's OK branch writes the pair with putString, commits, and reloads prefMap from pref.getAll(). It then always appends the key to prefKey before calling notifyDataSetChanged. The file holds the key once, since an existing key is overwritten there, but prefKey gets a second copy, so the adapter shows a duplicate row. Deleting one of those rows would then leave the list out of step with the store. The smallest fix is to append the key only when prefKey does not already contain it. The refreshed prefMap already supplies the new value for the existing row. I also update the comment that currently describes the duplicate as expected. Rebuilding prefKey from the map is another option, but it could reorder rows, and a contains check on a short list costs nothing.

In ManageTest, I add "effect" with the value "auto" through menu item 90 while "effect" already exists. The test should assert that the count stays at 2, that row 0 shows "auto", and that after a long-click delete one row remains, which is "zoom" with the value "10".